Several widget test classes each carry their own private recursive helper that walks a control tree and collects descendants, sometimes filtered by type. The copies differ slightly from one another and sit beside the shared test fixture, which already has its own "first match" walk. One shared way for the tests to collect every control of a given type under a control is wanted, so the traversal lives in one place and behaves the same everywhere.

In NestedFormTest I have a private `all(Control, List<Control>)` that adds every control depth first, including the root. `texts` uses it, and so does the street lookup, which indexes into that list by the position of "1 Main Street" in `texts(p)`. ReificationTest and MenuActionsTest each have a typed variant taking a `Class<T>` and an out list. ExampleFixture's `find` does its own recursion and stops at the first match. I'm moving the typed, depth-first collector into ExampleFixture as a public static `all(Control, Class<T>)` that returns a fresh list, and rewriting `find` to return the first element of it, or null when the list is empty. That costs a full walk where `find` used to stop early, which is fine for test trees this small.

For this file, calling `all(c, Control.class)` gives the same order as the old helper: root first, then children in `getChildren()` order, recursively. That matters because the street index comes from `texts` and is applied to a second, separate call over the same panel, so both walks have to agree. With the private helper gone, the now-unused imports in these test files need cleaning up. The existing assertions cover the behaviour, and `find` should still return the first match in depth-first order.